In DeviceLocationFragment, the call that opens the "data" preferences passes a bare 0 as the mode. That hides the intent and invites someone to "fix" it to a different mode later. The call should state the private mode by name, and its behaviour should stay exactly as it is.

In onActivityCreated the fragment calls getActivity().getSharedPreferences("data", 0) and reads "Location" and "sn" from the result. Then it strips the "位置:" prefix from the location to get jingweidu. The literal 0 is the private mode, but nothing at the call site says so. Readers have to know that the constant's value is 0. A magic number here also makes it easy to slip in a world-readable mode or some other flag by accident.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so reads of "Location" and "sn" and the jingweidu parsing stay the same. The same file name means the data written elsewhere is still found. Other places that open "data" with a literal 0 probably deserve the same cleanup and still need a look. There is no behaviour to test. At most, a check that the stored "Location" and "sn" values are still read after the change.